The share-benefit (rebate) manager screen still reaches corp info, the rebate customer list, the clear-debt check and the rebate on/off switch through old manager accessors. The rest of the operator app is moving to one consolidated set of staff and shop manager entry points. This presenter needs to move with them. Otherwise the screen keeps depending on accessors that are being retired and could break or drift from the other rebate screens. The behaviour the user sees should not change: the same customer list, the same clear-debt flow and the same status toggle, for the current corp.

Today ShareBenefitManagerPresenter takes its corp id from getStaffManager().getCorpInfo() in the constructor. It pulls the customer page loader from getShopManager().getRebateManager(), calls checkClearDebt on that rebate manager in clearDebt, and toggles rebate status through getCustomerManager().updateRebateStatus. The other presenters and activities touched alongside this one, such as StoreCodeListPresenter, RebateDebtListPresenter, BuyPortActivity and CorpUpgradeActivity, are converging on getStaffManager().getCorp() for corp id and name. RebateDebtListPresenter now routes its rebate calls through getShopManager().getProductManager(). To stay consistent, this presenter should use the same entry points.

So I switch the corp id to getCorp().getCorpId(). The loader becomes getProductManager().getRebateCustomerPager(), and clearDebt uses getProductManager().lockRebate with the same customerId and customerName arguments and the same ApiVoidResp callback. The status toggle goes to getCommonComponent().switchCustomerRebate2(customerId, status, ...). I am not adding local adapters or keeping the old calls as fallbacks, because the point is to drop the old accessors rather than hide them. The presenter also declares BasePresenter2<ShareBenefitManagerActivity> alongside extending BasePresenter. I still need to check what that interface requires and confirm that nothing in it conflicts with the inherited view and addDisposable2 handling. The name lockRebate does not obviously read as "check before clearing debt". I want to confirm it performs the same server-side check checkClearDebt did, because RebateDebtListPresenter's companion step now calls unlockRebate, and the two must pair up correctly.

The constraints stay in place. The corp id is read once in the constructor, so getCorp() must already return a loaded corp when the presenter is created, just as getCorpInfo() had to. The page loader and its callback are still registered only on the first loadCustomers call, and later calls just request pages. The toast, hideKeyboard and callback handling around each call stay as they are. getRebateCustomerPager must return the same PageLoader<QrcodeRebateCustomer> type, or the assignment to pageLoader and addViewOption breaks.

A test should pin down a few things. request.corpId must equal the value from getCorp().getCorpId() at construction. Repeated loadCustomers calls must register the view option only once. clearDebt must forward customerId and customerName unchanged to lockRebate. toggleRebateStatus must pass customerId and status through to switchCustomerRebate2, with success and error callbacks still driving the view as before.